After VideoProxyController.stop() is called, the download listeners it registered with the video proxy for each NameInfo event stay attached. They keep firing for the stopped controller. They add to playDuration, write stop/complete/error logs, and on error they can post a retry that moves to the next URL even though the controller is no longer active. The listeners also pile up across events and keep the controller alive. Once stop() returns, the controller should do no more logging, URL switching or retry work, and it should not stay referenced by the proxy.

Right now, onEvent(NameInfo) creates an anonymous DownloadListener2 and passes it straight to GifshowApplication.getVideoProxy().addDownloadListener with event.name. Nothing keeps a reference to it. stop() unregisters from the event bus and calls handler.removeCallbacksAndMessages(null), which removes retry tasks already queued. It does nothing about the proxy listeners. So onStop, onComplete and onError can still run after stop(). onError is the worst case: it can call handler.post with a new BaseTask after the handler was cleared, and that task may change the URL index through isLastUrl and the switch logic.

I will fix both halves. First, the controller keeps every listener it registers in a list. stop() unregisters each one through unregisterCacheListener and then clears the list. I still need to check that this method really removes listeners that were added with addDownloadListener, since the names differ. Second, I add a volatile stopped flag. stop() sets it to true and prepareUrls() sets it back to false. Each callback, and the posted retry task, returns early when the flag is set. I need the flag as well as the unregistering because the proxy may be delivering a callback on another thread at the moment stop() runs, or may have captured its listener set before the removal. The same applies to a retry that is posted in the gap between removeCallbacksAndMessages and the flag check. Unregistering alone would not cover these races, and the flag alone would leak listeners.

Some edge cases. prepareUrls() clears the flag, so a controller that is reused works again. Any listener still registered from a previous cycle without a stop() would also come back to life, but the list keeps growing until stop() runs, which is the same lifetime as before. The list is a plain ArrayList. onEvent runs on MAIN, and stop() is probably called on the main thread too, so I am not synchronizing it, but I should confirm that for stop().

Tests should check three things. After stop(), calling a captured listener's onStop, onComplete or onError changes nothing: playDuration stays the same, no log is written and nothing is posted. A retry task that was already posted does not switch the URL after stop(). stop() unregisters every listener added by earlier NameInfo events.